The order-and-pay test class is messy and gives no hint of what it covers. Its imports are out of order, with a stray blank line and the project's R class sitting after unrelated imports. Some helpers write out android.app.Activity and android.content.Intent in full instead of using short names. There is also no note saying which scenarios, ordering and paying as guest 102, the class covers. I want it tidied and labelled like the guest-side test class, so readers can map tests to the scenario list.

The class OrderPayTest extends AppTest and drives DinnerDetails, AddOrder and the pay flow as user "102". Its header has drifted. A blank line splits the static JUnit imports from the static Robolectric shadowOf import, and com.zenlaria.jincan.R is placed after the okhttp imports instead of in alphabetical order. In the body, text() takes a fully qualified android.app.Activity, and fillInAnOrderAndCreateIt builds a fully qualified android.content.Intent. The Activity import is already there, so the qualifier is just noise. I still need to confirm Intent is imported among the android imports before I shorten it. If it isn't, I add it rather than leave the code uncompilable. Behaviour must not change at all.

The sibling GuestSideTest is getting a one-line Javadoc naming its scenario IDs (G1–G8 and K1). For consistency I'll give this class a matching summary: D1–D5, ordering and paying as guest 102, plus the rules behind them. I'm not renaming tests or restructuring anything, since a cleanup like that belongs in its own change. No new test is needed. The check is that the class compiles and its existing tests, such as fillInAnOrderAndCreateIt, still pass unchanged, which shows the cleanup stayed neutral.